ReportActivity_ViewBinding uses an unclear helper, butterknife.b.d_2, to look up its views. That makes the class hard to read and out of step with the standard ButterKnife utility. The class also implements Unbinder but has no working unbind. Binding should use the standard required-view lookup, and unbinding should release the bound views and fail if it is called twice.

Right now the constructor assigns reportEdit, textCount and blockCheckBox through d_2.e, passing the source view, the layout id, a field description and the expected class. The name gives no clue to what it does. The standard equivalent with the same argument shape is Utils.findRequiredViewAsType from butterknife.internal, so I swap the import and the calls. The ids, descriptions and types stay as they are. The constructor comment notes that ReportActivity reads its views through ReportBinding, so these fields are secondary, but they still need to be bound and released correctly.

The class implements Unbinder, so it needs an unbind override that follows the usual shape. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls each of the three fields. The same conversion is going through the other binding classes, such as DescriptionActivity and the gallery and feedback view holders, so this one should match them. A test should check that unbind nulls all three fields and that a second call throws.